Parts of the audio mixer controller's voice-offset and button code use misleading names. The helper that binds the three action buttons suggests they are effect buttons, but it actually attaches the error-report listener. Elsewhere, a variable called `vol` holds either the offset seek bar's raw progress or an offset in milliseconds, and neither is a volume. Readers can easily mix up the two units, which makes the progress-to-milliseconds mapping hard to check. I'd like these names to say what they really hold or do, with no change in behaviour.

Today `bindEffectButton` only sets an `ErrorReportClickListener` on the button it is given, and it is called for `actionButton1`, `actionButton2` and `actionButton3`. The name is misleading because the `onClick` handler has its own fall-through branch that treats unmatched views as effect buttons. Someone reading the setup code could think these three buttons belong to that effect path, when their clicks actually go to error reporting. I'll rename the helper so it says the buttons are for feedback. It is private, so the only callers to update are the three calls in this class.

The voice-offset code reuses `vol` for two different quantities. In `setVoiceOffset` and `showVoiceOffsetText` the value is milliseconds: it goes to `mixer.setVoiceOffsetInMilliSeconds` and is printed with an "ms" suffix. In the `voiceUpButton` and `voiceDownButton` branches, `vol` is the raw `voiceOffsetBar` progress, a step index that is turned into milliseconds by `(vol - 50) * 20`. Having the same name on both sides of that conversion hides the difference in units. So I'll call the parameter `millis` in the two helpers and the local `progress` in the click branches. I'm not adding unit-typed wrappers or moving the mapping into a shared helper. This task is about readability and must not change behaviour, and a pure rename keeps the change small and easy to review.

Everything should behave exactly as before. The bounds stay as they are: the up branch increments only while progress is below 100, and the down branch decrements only while it is above 0. With the mapping, the offset therefore stays between -1000 ms and +1000 ms, as the existing comments say. The pre-increment and pre-decrement still happen before the mapping, so the value sent matches the bar's new position. `showVoiceOffsetText` keeps its three cases: zero, positive (voice moved later) and negative (voice moved earlier, using the absolute value). The "tyler" log tag and the null check on `mixer` also stay the same. The parameter types stay `int`, so callers such as `onStopTrackingTouch` need no change, though I'll check that none of them rely on the old names in comments.

The comment on the fall-through branch in `onClick`, which calls any unmatched view an effect button, stays as it is. It describes that branch accurately. With the renamed helper, it no longer reads as if it covers the error-report buttons.

Because the behaviour doesn't change, a test should pin down the existing mapping. From progress 50, one press of the up button should set progress to 51 and send 20 ms to the mixer. From 100, a press should do nothing. From 0, a press of the down button should do nothing, and from 1 it should give -1000 ms. The offset label should read "人声未移动" at 0 ms. For positive and negative values it should show the absolute milliseconds with the matching wording. Clicking any of the three action buttons should still trigger the error-report listener.